Logging in the worker factory still goes through the project's own string-concatenation helper, while other classes are moving to the standard Kotlin runtime helper for the same job. The failure messages for an unknown or uninstantiable worker class should read exactly as today, built the common way.

The factory resolves workerClassName with Class.forName, narrows it to ListenableWorker, then reflectively calls the (Context, WorkerParameters) constructor. Each failure is caught as Throwable and logged through Logger2 with a message built by StringUtils.concat, either "Invalid class: " or "Could not instantiate " followed by the class name. The helper only joins two strings, and the same swap is going on in other classes such as the token manager and the settings helper. So the import moves from app.support.StringUtils to kotlin.jvm.internal.Intrinsics, and both calls become Intrinsics.stringPlus.

I am not restructuring the method or using plain Java + concatenation, because I want the code to match the other classes. The open question is a null workerClassName. Intrinsics.stringPlus turns it into "null". I still need to check whether StringUtils.concat does the same before I call the messages unchanged. A test should pass an unknown class name and a class without that constructor. It should assert that both messages are logged with the error and that no worker instance is returned.